When a user clears a currency input field completely, the stored numeric amount keeps the last value that was typed instead of going back to zero. Anything that reads the amount after the field is emptied gets a stale number. Clearing the field should reset the amount to zero.

The CurrencyInput EditText has two text watchers with the same afterTextChanged logic. Each one returns early when the Editable is null or blank. It does this before the listener is removed and before the text is reformatted, and on that early return it never touches rawAmount. So if the user deletes every character, rawAmount keeps whatever it held after the previous edit. A caller reading the amount then sees a figure that is no longer on screen.

My fix is to set rawAmount to BigDecimal(0) inside that early-return branch in both watchers, and then still return. Writing zero into the text would make the field show a value the user just deleted, and it would also start a formatting round-trip, so I'm not doing that. Only the backing value changes; the visible text stays empty. A test should clear a field that holds a value and then check that rawAmount equals zero. It should also check that whitespace-only text, which isBlank treats as blank, gives zero too. Whether other code depends on rawAmount staying unchanged after a clear still needs a look.